The audio decode task no longer builds against the rest of the save/export code. Its decode-listener and media-info helpers are still imported from old locations, and the start of a trim range is no longer the numeric type the task expects. Export code outside the task also needs to read whether a decode task has been stopped. MP3 export should build and run again without any change to decoding behaviour.

Right now `DecodeTask` imports `DecodeListener` as a type nested in `exporter.AudioExporter` and takes `MediaInfoUtil` from `mediainfo`. Neither location probably resolves any more. The listener now lives directly under `app.save.exporter`, and the media-info helper is `tools.MediaUtils`. I'll import `MediaUtils` under the alias `MediaInfoUtil` so the call sites in the task keep their names. Renaming every use would add churn for no gain. On message 3001 the task reads only the first range. With no ranges, both bounds fall back to 0 and duration comes from the media info. The range `start` is probably no longer a `Long`, so I convert it explicitly before it goes into `startTime`. The `end` assignment stays as it is. The same kind of widening shows up in the frame-decoding task with `rangeLength.toLong()`.

I'll drop the `private` on `stopped` so exporter code can check whether a task was halted. Nearby, `Mp3Exporter` narrows its frame queue from `Any` to `PcmBufferData`, and that should still be checked against what this task actually enqueues. A test should cover three things: with a range, `startTime` and `endTime` equal the first range's bounds; with no ranges, both are 0; and `stopped` reads true after the task is stopped.